When the loop cycle entered in the sequencer dialog is out of range, the app shows an error, but it depends on a separate ErrorDialog with a dedicated SequencerErrorListener. After OK, the user should land back in the sequencer dialog. Cancel should keep doing nothing, with this error path made simpler.

Today SequencerDialog handles an out-of-range loop cycle by building an ErrorDialog from the context. It takes the null_string title and the setting_range_of_loop_cycle_is_1_100 message. It then attaches a SequencerErrorListener wrapping this dialog, which probably reopens the sequencer when OK is pressed. The cancel button passes DialogCallbacks.INSTANCE, which looks like a do-nothing listener. Neither the listener class nor the shared callback singleton is needed if I use the DialogBuilder the dialog already relies on.

I plan to build the error with DialogBuilder: set the title and message, add a single OK button whose lambda calls show(), then create and show it. The cancel button gets an empty lambda. The one thing to check is that show() on this object works after the first dialog was dismissed, since the builder is reused. Other users of ErrorDialog, SequencerErrorListener and DialogCallbacks still need a look before anything is removed. A test should enter a value outside 1–100, confirm the error appears with one button, and check that OK brings the sequencer back.